ClearSelectionAction types its five state holders (selectedIdState, nameState, ageState, genderState, roleState) as the unclear Z.e0_2. Readers can't tell what these fields are. Callers that now build it with androidx.compose.runtime.MutableState values, such as SettingsSheetLambda, no longer line up with it. The class should take and expose these as Compose MutableState, consistent with the neighbouring lambdas, so the selection-clearing code reads plainly and compiles against its callers.

Right now ClearSelectionAction keeps its scope, repository, mode, listState and listState2 as they are. Its five state fields and the matching constructor parameters are declared as Z.e0_2. It is unclear what that type is, and it tells a reader nothing. The sibling classes SetFlagAndLaunchAction, SettingsSheetLambda and PersonListLambda are moving the same holders to androidx.compose.runtime.MutableState. SettingsSheetLambda constructs ClearSelectionAction positionally from its own fields. Once those fields become MutableState, the constructor here has to accept MutableState too, or the call stops compiling. So I retype the five fields and the five constructor parameters to the fully qualified MutableState. I keep the parameter order exactly as it is, because the class comment warns that callers pass by position and the order differs from the field order.

I'm not touching app.dispatch3.B_2, Member or ApprovalListener here. That's a separate cleanup. I still need to check the invoke body: any calls it makes on these fields through Z.e0_2-specific method names must become the MutableState getValue and setValue equivalents, or it won't build. A test should clear the selection and check that selectedIdState and the form states are reset as before.